Several places in the app gate behaviour on Android versions with bare API numbers such as 29, 31 and 33. The ScanActivity location check is one of them. These numbers are hard to read and easy to get wrong. The checks should name the release they target, and each check's behaviour must stay exactly the same.

In ScanActivity, the branch that launches locationCheckCoroutine runs when BluetoothBroadcast.instance.isLocationEnabled is false and Build.VERSION.SDK_INT is below 31. The comment explains that location is only needed for scanning before Android 12. The literal 31 forces a reader to remember that it means Android 12. I want to use Build.VERSION_CODES.S instead, which has the value 31, so the strict less-than comparison and the branch order stay the same. The same pattern shows up elsewhere. LeftDrawerFragment, EarWidgets and PermissionFragment use 31. The two ControlActivity onStop checks use 29, which is Q. WelcomeActivity uses 33, which is TIRAMISU. I'll update them all together so no literal is left behind.

The main risk is changing a bound by accident. PermissionFragment uses greater-than 31, not greater-or-equal, and it has to keep that operator. Each replaced constant must equal the number it replaces. No new test is really needed beyond making sure existing behaviour holds on devices just below and just above each threshold.